The shared base fragment now takes its view model type as a type parameter, and the TV recharge view model now exposes its recharge and browse-plan result streams as Kotlin properties instead of getter methods. TvRechargeFragment still extends the base fragment with no type argument and still calls the old getters, so it no longer builds. The fragment needs to build against both reworked APIs while keeping its behaviour: the same six result streams, the same handlers and toasts, and the same disposal when the fragment goes away.

TvRechargeFragment builds billpayViewModel when the fragment is constructed, so TvRechargeModule.rechargeSDK has to be assigned first. In bindView it subscribes to six streams: recharge success, failure and error, then browse-plan success, failure and error. Each subscription runs on Schedulers.computation(), is observed on AndroidSchedulers.mainThread(), and is added to compositeDisposable. Browse-plan errors go to the recharge error handler on purpose, because both only toast a Throwable. Today the streams are fetched with getter calls such as getrechargeSuccessSubject() and getBrowsePlanErrorSubject(). The class extends MobiquityBaseFragment with no type argument.

Two things break. First, MobiquityBaseFragment now needs a type argument. Second, the TV view model now offers the streams as properties, so the getter calls no longer resolve. For the type argument I could use the concrete TV view model type. The sibling fragments (IRechargeFragment, RechargeselfFragment, PostpaidselfdetailFragment) all use MobiquityBaseViewModel, though, so I use that too and keep the fragments consistent. I'd also need to check that the TV view model is a MobiquityBaseViewModel before binding to it more tightly. For the streams, I switch to rechargeSuccessSubject, rechargeFailureSubject, rechargeErrorSubject, browsePlanSuccessSubject, browsePlanFailureSubject and browsePlanErrorSubject. IRechargeFragment goes the other way, from property access to getter calls. That suggests each fragment has to follow however its own view model exposes the streams now, rather than one naming style for all.

The threading, the handlers and the routing of browse-plan errors to the recharge error handler stay as they are. Only the access form changes. The lateinit read of rechargeSDK at construction is not touched. I still need to check whether this fragment overrides getViewModel. The base now appears to expect MobiquityBaseViewModel as the return type, as PostpaidselfdetailFragment shows, and an old override returning BaseViewModel? would no longer compile.

A test should check three things. Each of the six properties reaches its matching handler on the main thread. A browse-plan error produces the same toast as a recharge error. Clearing compositeDisposable stops all six subscriptions.